The Sweden global site details overview view model factory still depends on the job cancellation listener container, coroutine dispatchers and resource provider at their old locations in the domain and presentation-common packages. Those types now live in the shared core infrastructure and core UI modules, and the job container interface has a new singular name. This factory needs to build against the relocated types, like the rest of the site details screens, so the module compiles and keeps creating the overview view model as before.

Right now SwedenGlobalSiteDetailsOverviewViewModelFactory imports IJobCancellationListenersContainer from the domain common feature package. It also imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common. The sibling site details classes, such as GlobalSiteDetailsViewModel, SiteDetailsBaseViewModel and the info and expired-site factories, are moving to the coreinfrastructure.coroutines and coreui packages. The job container interface is also renamed to IJobCancellationListenerContainer. Once those types leave their old packages, this factory's imports no longer resolve. Its constructor parameter would also no longer match what the overview view model it builds probably expects.

The fix here is mechanical. I point the three imports at their new homes and change the type of the jobCancellationListenersContainer constructor parameter to IJobCancellationListenerContainer. I keep the parameter name jobCancellationListenersContainer as it is, since the other files keep it too. Renaming it would touch the DI wiring and any named arguments for no gain. I could leave typealiases in the old packages instead, but that keeps the domain layer pointing at coroutine plumbing, which is what the move is meant to end. The other imports in this file, such as the sitedetails router and message factory, do not move here, so I leave them alone. Nothing in the create logic or the unchecked-cast comment changes.

I still need to check everywhere this factory is constructed, probably a DI module or fragment. Those places must now pass the renamed container type. Any test fakes of the old interface need updating too. A test that builds the factory with a fake IJobCancellationListenerContainer and asks it for the overview view model should confirm the wiring still produces that view model.